Many methods across the app declare an unused local, `ArrayList arrayList = MyApplication.tags`, which is assigned and never read. It appears in the leave-application fragment and also in the chrome client, the WebSocket manager, the home-screen listeners and several other fragments. These leftovers clutter the code, set off unused-variable warnings, and make readers think the tag list matters at those points. They should be cleaned out everywhere they occur, with no change to what any of these methods do.

In ApplyLeaveFragment2 the same dead statement shows up in createImageFile, in the two request-building paths before the URL is assembled, at the top of refreshFragment and inside its catch block, and in onActivityResult inside the camera-result branch. Each time the static field MyApplication.tags is read into a local that nothing uses afterward. The same pattern runs through MultiChromeClient's console and permission cases, the WebSocketManager connection and list callbacks, and several listeners and fragments. These lines contribute nothing at runtime apart from a static field read.

The plan is to delete each statement outright. Replacing the locals with some other expression would still leave code with no effect. One thing needs care. Some of these are the only statement in a block apart from a break. In MultiChromeClient, cases 6, 7 and 13 of onConsoleMessage(String, int, String) contain only the assignment and a break. Once the assignment goes they become bare breaks that still suppress the super call, so behavior is unchanged and I leave them alone. Next to these locals sit other discarded expressions, such as body.toString(), request.toString() and e.getMessage(). They are outside the scope here and stay as they are.

After the removal, the ArrayList and MyApplication imports may be unused in some of these files. That needs a look per file and I should drop them where nothing else refers to them. Because behavior does not change, no new test is needed. A build with no errors, plus the existing tests for the leave flow, camera capture and WebSocket callbacks, should pass unchanged.